The cost calculator's estimate data does not match what the service sends and expects. Unit of measure, MRP and the PPL value in the emailed estimate come across under different key names than the models use, so part prices, units and the PPL field can be lost when a list is loaded or an estimate is emailed. The estimate models should use the service's own key names (UoM, MRP, PPL), and the cost calculator screen should keep working with them. Running totals (quantity times MRP) and the emailed job estimates must stay correct.

Today the cost calculator reads and writes the estimate models through lower-camel properties. It uses uoM on the labour and parts entries, on ResultEstimate and on JobEstimate. It uses mRP on the parts list entries to work out amounts, and pPL on email_data in EmailCostEstimateBody. These names probably come from a Kotlin-style spelling of keys that the service writes as UoM, MRP and PPL. If the JSON is mapped by property name, those three fields can fall through silently. A part would then arrive with no MRP and no unit, and the emailed estimate would go out without PPL.

The models are being brought in line with the wire format by naming the properties exactly as the service does: UoM, MRP and PPL. This follows what is happening across the request bodies too. MaintenanceCostBody now takes chassis_number and registration_number. MyBookingBody takes chassis_number. ServiceRequest takes sr_id, dealer_city, div_name, div_id and div_phnum_sms. In each case the field name itself carries the key. Once the model properties are renamed, every access in this activity has to follow, or the file will not compile.

I could keep the lower-camel names and annotate each field with the serialized key name instead. That would leave this activity alone. But the other bodies are going the way of names that equal the keys, and a mix of the two styles is harder to keep straight. So I am renaming the accesses here rather than adding a mapping layer.

The edits in this file are mechanical. When a part quantity is updated, the amount becomes qty times MRP.toDouble(), as a string; qty 3 and MRP 250 give "750.0". The same formula is used when the running spare list is rebuilt from tempPartsList. Building the running labour and spare lists copies UoM across from the source entries. Building the email body sets email_data.PPL from selectedVehicle.ppl, and that vehicle property keeps its lowercase name. The five loops that turn labour, spare and consumable lists, plus the two running lists, into JobEstimate entries copy UoM across. One thing I can't see here is whatever appends the consumable entries to the running lists. That still needs a look, to be sure nothing else touches uoM.

For edge cases, nothing about the arithmetic changes. MRP.toDouble() still throws if the service sends a non-numeric MRP, just as mRP.toDouble() did. A Kotlin property named MRP or UoM gets a getter like getMRP or getUoM. Java callers see no change, since mRP and uoM already had the getters getMRP and getUoM, but any reflection-based code that used the old field names would need checking, and a project-wide search for uoM, mRP and pPL should turn up any leftovers in adapters or other screens.

A test should parse a sample parts payload and check that MRP and UoM are filled in. It should serialize a JobEstimate and an EmailCostEstimateBody and check that the keys come out as UoM and PPL. It should also pin the amount calculation, for example qty 3 and MRP 250 giving "750.0", both on a quantity update and when the running spare list is rebuilt.